The intent extras that carry test results between screens have unclear names. TestActivity exposes them as numbered EXTRA_MESSAGE constants, and DetailActivity reads them through hard-coded "com.eldezo.iqtest.UA"/"RA" strings into oddly named variables. A typo in one of these literals would silently pass null. Each extra should have one descriptive, shared name that every sender and receiver uses.

Right now DetailActivity pulls the user's answers and the right answers out of its intent with literal key strings. It stores them in variables called germanSpelledColor and arrayAnswer, which say nothing about their contents, and hands them to setData. ResultActivity sends and reads the same keys as literals too. TestActivity defines EXTRA_MESSAGE through EXTRA_MESSAGE4, but those names don't tell you which key holds what. I'm renaming them to EXTRA_RESULT, EXTRA_TEST_NUMBER, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS and keeping the string values exactly as they are. That way nothing changes at runtime, and the receivers refer to the constants instead of copying the literals.

Every reference to the old names has to move with them: the two result-sending blocks in TestActivity, ResultActivity, and the Robolectric tests in ReviewTest and TakeTestTest. ChooseTestActivity and ChooseAnswersActivity probably get the same renaming, because TestActivity and AnswersActivity now read EXTRA_TEST_NUMBER from them. While I'm in DetailActivity, I'll also drop the redundant cast in onItemClick, since CustomListViewValuesArr already yields DetailModel. The existing tests that drive results into DetailActivity should keep passing, which confirms the keys still line up.